Widgets and panels commit parameter values through two overlapping model calls, applyStringPairNoDialog and applyStringPairSilently, with no clear rule for which to use. All of these GUI commits should go through the single silent apply path, so edits behave the same whichever control makes them.

Right now every editor control here, apart from ParamTreePanel's silent branch, hands its value to the model through applyStringPairNoDialog. That covers text fields, combo boxes, checkboxes, toggles, spinners and the axis port tables, including the CAT_SI_AXIS and CAT_MI_AXIS strings joined with commas here. applyStringPairSilently already exists and is used elsewhere, for example in ParamTreePanel's silent branch. Having two entry points that differ only by name invites drift, so I am moving every call site to applyStringPairSilently. Keeping the old name and forwarding it would leave the ambiguity in place. The values passed, the parameter names and the change-only guards stay exactly as they are.

ParamTreePanel's silently flag now reaches the same call on both branches, which is worth a follow-up look. The model and controller declarations of applyStringPairNoDialog, and any call sites outside these files, still need a look before that method can go. A test should check that committing a checkbox, a text field and the axis tables writes the same parameter values as before, with no dialog appearing.